SwitchTextView depends on two types with unclear names, `e.h.k.a` for the pulse animation listener and `e.i.a.a.c` for logging. That makes the class hard to read and maintain. It should use the standard Android animator listener and the project's usual logger, with the same behaviour.

The pulse effect builds an `AnimatorSet` from scale animators on the current view. It attaches an anonymous subclass of `a` that overrides `onAnimationStart(Animator)`. That signature matches `android.animation.AnimatorListenerAdapter`, which gives no-op defaults, so subclassing it keeps the overrides working without stubbing every callback. I prefer it to implementing `Animator.AnimatorListener` directly, which would force all four methods. I still need to check that every override in the anonymous class exists on the adapter with the same signature. Otherwise `@Override` will not compile.

In `startPlay`, the guard for empty data or `data.size() <= 1` logs through `e.i.a.a.c` and returns. I am switching that call to `com.socks.library.KLog.d`, fully qualified, with the same tag and message. It is only diagnostic, so debug level fits. It probably needs a check that KLog is a dependency of this module. A test should confirm that `startPlay` with one item returns without calling `setText`, and that the pulse start callback still fires.